The generated factory for the BeOut service no longer fits the rest of the dependency graph. It still declares its clock as ClockSource and its extra dependency as support.BeOutDependency. The module's createBeOutService and the graph that feeds it probably now deal in ClockSource2 and a kotlinx MutableSharedFlow. Until the factory's field, constructor, create and static provide signatures use the same types, the graph either fails to compile or breaks when the service is requested. The service must still be built from the same seven values, passed in the same order as today.

BeOutServiceProvider is a plain Dagger-style Factory. It holds one Provider per dependency. On each get it pulls context, retrofit, session listener, clock, dependency, scope and dispatcher provider, then hands them to sdkSource.createBeOutService through the static provideBeOutService. Preconditions.checkNotNullFromProvides wraps the result. The clock is typed ClockSource and the dependency support.BeOutDependency, in the fields, both constructors/create, and the static provide method.

Neighbouring generated code is moving the same way. TrackingServiceFactory now types its flush-results listener as a raw MutableSharedFlow, and ConfigProvider now returns a kotlin Function1. So the module side has probably switched the BeOut service's clock to ClockSource2 and its dependency to a MutableSharedFlow. This factory has to follow, or the call into createBeOutService will not type-check. I will not add adapters or casts to bridge the old types, and I will not keep BeOutDependency as a wrapper. The factory only forwards values, so its declared types must match the module method exactly. I replace the support.BeOutDependency import with the kotlinx flow import. I keep MutableSharedFlow raw, as TrackingServiceFactory does, rather than guessing a type argument the module may not declare.

The rest stays the same: argument order, the checkNotNull wrapper, the dispatcherProvider and scope parameters, and the class comment about fetching all seven dependencies before calling sdkSource. Still to check: ClockSource2 resolves from this file's package or imports, and something in the graph binds exactly one MutableSharedFlow for this slot. TrackingServiceFactory also injects a MutableSharedFlow. If both come from one unqualified binding, the BeOut service and the tracking flush listener may end up sharing a flow, and that needs a look. Any remaining callers of create or provideBeOutService with the old types must be updated too.

A test should build the factory with stub providers for a ClockSource2 and a MutableSharedFlow. It should assert that get hands exactly those instances to createBeOutService in the fourth and fifth positions, alongside the other five values in order. It should also check that a null from the module still throws through checkNotNullFromProvides.